The service registrar loader is hard to read and maintain. Its context field and every method have single-letter names: a for the field and for loading one registrar, b for producing the service list, c for collecting registrar class names, d for reading meta-data. The comparator's helper is also called a. Callers such as the app instance startup and the service discovery test call `b()` with no hint of what it returns. I want the class to use descriptive names so people can follow how registrars are found and loaded. Behaviour must stay exactly the same.

The loader today keeps a Context in a public field named `a`. It reads meta-data from the ServiceDiscovery service component through the PackageManager with flag 128, and returns null if the package manager or the service info is missing. `c()` turns that bundle into registrar class names, and a comment says they are sorted by priority suffix. `a(String)` instantiates one registrar. `b()` walks the names, loads each registrar, and calls `initialize` and then `getServices` with the context. It appends every non-null component list into one result. The private PriorityComparator sorts entries by their integer value through a helper also named `a`, and `compare` delegates to it. Nothing here is wrong functionally. The cost is readability: `a` means two different things, and `b()` at a call site says nothing.

I'll do a pure rename and keep every signature shape, modifier and body. The field becomes `context`, and the constructor assignment reads naturally as `this.context = context`. The methods become `loadRegistrar`, `loadServices`, `getRegistrarNames` and `getMetaData`, and the comparator helper becomes `comparePriority`. I considered also tidying the bodies, such as the raw ArrayList and the `_se_v1("").intern()` log-tag calls. I'm leaving them alone so the change stays reviewable as naming only. The encoded strings stay untouched and unread, because I have no need to interpret them to rename things around them.

Renaming public members breaks callers. The app instance calls `new ServiceRegistrarLoader(aContext).b()` through its fully qualified name, and the service discovery test calls `.b()` as well. Both must switch to `loadServices()`. The field and the other methods are public too, so I still need to search the project for any other uses of `.a`, `c()` or `d()` on this class. Reflection or keep rules that name these members by string would also break silently, and that needs a look. Inside the class, every `this.a` must become `this.context` so the package manager lookup and the ComponentName still get the same context.

The existing test already pins the behaviour I care about. It registers meta-data on a shadow service, calls the loader, and expects exactly two components in order Z then Y. Once it calls `loadServices()` and passes unchanged, that shows the rename kept both the loading path and the priority ordering intact. No new assertions are needed.